In the products data-access class, every place that rounds a product price to two decimals wraps the literal 2 in an explicit Integer.valueOf before handing it to the decimal-formatting helper. This is needless boxing noise that linters flag and that makes the price-formatting calls harder to read. The calls should take a plain literal and keep their behaviour.

Three spots in ProdutosDAO read a row's tpp_preco, format it through Diversos.convertFloatToStringDecimal with two places, swap the comma for a point via trocaVirgulaPonto, and parse it back with Float.valueOf. Each one builds the precision argument as Integer.valueOf(2). If the helper's parameter is int, that is a box followed by an auto-unbox. If it is Integer, passing 2 autoboxes to the same value anyway. Either way, a plain literal compiles to the same call, and the rounding result does not change. I still need to confirm the helper's parameter type and check that it has no overload whose resolution could shift between Integer and int. I'd expect there isn't one.

I'm keeping the format-then-reparse approach as it is. Reworking the rounding into BigDecimal would be a behaviour change, not a cleanup. A test should pin a price such as one with three or more decimals and assert it comes back rounded to two places, exactly as before, on each of the three query paths.